When the data writer throws while a temporary file is being created, the output stream is never flushed or closed. The file handle leaks and partial data may never reach disk. The stream should always be released, even when writing fails, and the original error should still propagate.

Right now the class creates the file, opens a FileOutputStream, and calls dataWriter.writeData on it. Only after that returns does it flush and close inside a try that swallows any exception. If writeData throws, execution skips the flush/close block entirely, so the descriptor stays open until finalization, if it ever happens. On some platforms that also keeps the file locked. The comment after the block already says the rest is reached only when writeData returns normally. That part is fine. The cleanup is what's missing.

I'll wrap writeData in try/finally and move the existing swallowed flush/close into the finally. Kotlin's use would close the stream but would not do the explicit flush. It could also let a close failure replace or add to the writer's exception, which breaks the "ignored" behaviour of the current comment. Keeping the inner catch means the writer's exception is the one that surfaces. A test should make the writer throw and then check that the stream is closed, that the exception reaches the caller, and that the success path still logs "Created!" and reaches the listener.